The route re-push screen talks to its pull-to-refresh list through short, unclear names: single-letter methods on the refresh layout, a listener type called h, and a parameter type called f_2, imported from packages that differ from the ones other screens use. Nobody can tell what the screen does with its list, and these names probably do not line up with the refresh library's documented public API. The screen should use the library's real names for enabling refresh, enabling load-more, listening for both gestures and finishing them. Its behaviour must stay exactly as it is.

Today the activity calls C(true) on the refresh layout, registers an anonymous h with callbacks a and c, calls q() and l() in finishRefresh, B(!loadAll) in setListState, and j() in finishLoadMore. The comments next to the listener already say what it does. The first callback runs mPresenter.refresh() and the second runs mPresenter.loadMore(). That tells me a is the refresh callback, c is the load-more callback, and h is the combined refresh-and-load-more listener. The imports point at component.f_2 and kernel.h, as SendActivity's do, while the settle-accounts fragments import a.f_2 and b.h. Two package spellings for what should be one library type strongly suggest neither matches the library's real public surface.

I will move the screen to the documented SmartRefreshLayout API. That means RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package, with onRefresh and onLoadMore as the callbacks. The calls become setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh. I am keeping this a pure rename rather than also rewiring the screen. The presenter contract is refresh, loadMore and the setListState flags, and it does not change. The combined listener stays instead of being split into separate refresh and load-more listeners, so the callback order the comment describes is kept.

One spot needs care. In the view's finishLoadMore, j() corresponds to autoRefresh(), so that method starts a refresh rather than ending a load. I am translating it faithfully so behaviour does not shift under a rename. The naming mismatch between the view method and what it triggers still needs its own look, along with whatever presenter path calls it. The same goes for the settle-accounts fragments, where onRefresh calls presenter.onLoadMore and onLoadMore calls presenter.onRefresh. setListState keeps its exact condition: load-more is enabled only while !loadAll, and the adapter footer is only set when the adapter already exists.

The same translation has to go into every screen that uses these names: the invoice and online settle-accounts fragments, SendActivity, and probably other list screens. SendActivity also has tab-select listeners with one-letter callbacks, which need the flyco OnTabSelectListener names onTabSelect and onTabReselect. Any screen I miss will fail to resolve once the old imports are gone.

A test should confirm the module compiles against the library. Then it should check that a pull gesture reaches presenter.refresh and a load-more gesture reaches presenter.loadMore. setListState(false, true) should disable load-more and show the footer. finishRefresh should end both the refresh and the load-more animations.